The key-value repository's mapping callbacks now take the stored value as an ordinary parameter instead of as a receiver. GycTrainingRepository still passes lambdas that refer to `this`, so its training-record reads and flow no longer match that signature. They need to work again without changing their behaviour.

GycTrainingRepository reads the "GycTrainingRecord" entry in the "GycTrainingRepository" group through keyValueRepository.getValue and getValueFlow. In both it passes a lambda that decodes the stored string with json.decodeFromString<GycTrainingRecord>(this), and null as the default. The flow then goes through distinctUntilChanged. The callback type in GycKeyValueRepository is moving from an extension-style lambda to a plain one-argument function, and the related repositories call it mapfn now. Once that lands, `this` inside these lambdas no longer means the stored string, so the lambdas are wrong.

The fix is to make each lambda use `it`. The arguments here are positional, so no parameter names need to change, unlike the named jsonSerializer and dataSerializer callers elsewhere. Decoding, defaults and distinctUntilChanged stay as they are. A test should store a record and check that both getValue and the flow decode it back, and that a missing key still gives null.